Screens take the request server from a shared app-wide value. That value may not match the server currently in use. Each request (courses, bonus tickets, capacities, carts, wallet recharges, person updates, verifications and so on) should go to the server that is current when the request is made.

Today the available-classes view passes AppData.requestServer straight into schoolViewModel.getCourses, in both the with-activity and without-activity branches. Many other screens read the same property: bonus tickets, access-control capacities, zone and cart-lock calls, wallet recharge, carts, pinned menus, and person update and verification. My guess is that the property holds a value set once and never refreshed. If so, a later change of server or account would not reach these requests. I want the server worked out at the moment of each call, the same way AppData.getSessionToken(context) already is. So AppData gets a getRequestServer() function, and every call site uses it in place of the field.

Keeping the property and updating it from every place that changes the server would spread that duty across the app and is easy to miss. A function keeps the lookup in one spot. I will remove or hide the old property so that the compiler flags any call site I miss, including files beyond these. Everything else in the calls stays as it is: the facility code falling back to an empty string, menuCode, the activity code overload, and the session token. A test should change the configured server, then trigger getCourses both with and without a selected activity, and check that the new server reaches the view model.